The refer-a-friend sheet is wired into the main screen's bottom sheet. Profile and home referral cards ask for it through the ReloadState destination. Today its only test coverage is at the view-model level. That test checks that asking for the link shares the member's referral link and that copying yields the code. Nothing checks that the sheet itself, when rendered, works end to end: pressing its button should open the system share chooser carrying the member's referral URL. Please add a test that drives the real sheet, with its view model supplied through Koin. A regression in the screen wiring would then be caught.

ReferralTest currently builds a ReferralViewModel2 inline inside askingForTheLinkSharesTheMembersReferralLink. The build uses ReferralViewModel with analytics, a PerformanceTracer and time, plus remoteConfig, GetReferralUrl with a UserRepositoryRefresher, the strings and RegionHolder.INSTANCE. The test logs alex@example.com in, waits for ReferralState.Content, fires GetReferral, checks the share event, then fires OnCopyPressed("EXT-1001") and checks the CopyItem text. That proves the logic. It does not prove that BottomSheetScreen.showBottomSheet, which the main screen now renders for the referral destination, gets its view model from Koin and turns a button press into a chooser intent.

I want a second test over the same data, so I first pull the construction into a private viewModel() helper that returns a fresh ReferralViewModel2. The existing test calls it and keeps its behaviour. The new test calls it too, so both exercise an identically configured model.

The new test starts Koin with a module whose factory returns that same instance. That way I can watch its state while the composable drives it. It also has to assign the resulting koin to cr.b_2.l through `is`.c_2. That holder is oddly named, but it is what the composables' lookup reads. The feedback test sets it up the same way. Everything goes in try/finally with stopKoin, so later tests do not see a started context. The composable reads text through the string resolver, so I also set its applicationContext to app.

The sheet is hosted in a Robolectric ComponentActivity via setContent. It is called as showBottomSheet with an expanded sheet state, a no-op close, the current composer and 0. Hosting it this way is simpler than standing up MainScreen with a ReloadState destination, and it targets exactly the composable in question. Screens are driven through ComposeHost.of(activity) with recompose, click and dump.

There are two edge cases. First, Robolectric's package manager resolves no chooser, so if the sheet checks resolvability before starting the activity, nothing would start. I register a ResolveInfo for ACTION_CHOOSER, as a device would have. Second, the content loads asynchronously, so I settle with recomposition until the state is Content before clicking. The started intent may be recorded on either the activity or the application shadow, so I poll both.

The test should pin down four things. The button must be found: its label is the string for melneRioReferralCodeCopiedToClipboard, odd as that sounds, and I assert the click succeeded, with the dump as the failure message. The started intent's action must be ACTION_CHOOSER. Its EXTRA_INTENT must carry EXTRA_TEXT. That text must end with " https://club.example/refer-a-friend/EXT-1001". I check the suffix rather than the whole text so the test does not depend on the surrounding copy.